The composable singleton holders for the Fiche screen, and their siblings for other screens, declare their render entry points as returning an unclearly named type, `lu4`, and hand back its shared value `lu4.a`. These methods produce UI and return nothing meaningful. Anyone reading or calling them has to trace `lu4` to learn it means "no result", and Kotlin callers expecting a `Unit`-returning function get a mismatched type. Every such entry point should return Kotlin's standard `Unit` instead. Rendering and skip behaviour must stay exactly as it is.

Right now each public static method in ComposableSingletons$FicheUiKt, such as addInterestCenterButton, validateButton, cancelButton, addIcon, clearButton, closeButton and knowledgeAboutMeButton, forwards to a private render body. That body casts the composer to ql1 and calls S with the low bit of the change mask and a skip flag. The flag is `(i & 3) != 2` for the scopeless variants and `(i & 17) != 16` for the ones taking a kt3 scope. If S returns true, the body draws a label through hn4.b or draws the add icon. Otherwise it calls V. Either way it returns lu4.a, and the declared return type is lu4.

The problem is that type. Its name is unclear, and its only role here is to be the single value returned from both branches. These bodies are composable lambdas, so what they mean to return is Kotlin's Unit. Expressing that as lu4 makes readers chase the type down. It probably also forces adapters wherever these methods are used as Kotlin function values that expect Unit. The fix is to import kotlin.Unit, declare every entry point and render body as returning Unit, and return Unit.INSTANCE.

One alternative is to keep lu4 and just give it a readable name. That would still leave a project-specific unit type alongside the standard one, and callers written in Kotlin would still see a non-Unit return. Another is to make the methods void. That would break any place that uses them as function objects returning a value, since the lambda factories around them probably expect a return. Returning Unit.INSTANCE keeps the method shapes and just uses the type everyone already knows.

The change must not touch behaviour. The S arguments, the mask constants 3/2 and 17/16, the strings passed to hn4.b ("Annuler", "Fermer" and the others), the argument lists, and the V fallback all stay identical. Only the return type and returned value change. The comment in renderAddInterestCenterButton says both branches return lu4.a. It has to say Unit.INSTANCE instead, so it doesn't describe a value the code no longer returns.

The same pattern exists in the sibling holders, including ComposableSingletons$DalvevioUiKt, ComposableSingletons$CuisineEcranKt and ComposableSingletons$DepensesUiKt. They need the same treatment, including any class comment that mentions lu4.a. Otherwise the codebase ends up half converted. I still need to check every caller of these static bridges, and the lambda factories that wrap them (wk1 and similar). Anything that declares a variable or parameter as lu4 and receives these results would stop compiling, or would need a cast. I should also check whether lu4 is used anywhere else before deciding its fate, but that is separate from this change.

A test should call each entry point with a fake or mock composer in both states. For the scopeless methods that means i = 2, where the content is skipped and V runs, and i = 3, where the content renders. For the scoped methods it means i = 16 and i = 17. In every case the result should be the same Unit.INSTANCE. The test should also check that the render path still passes the same label string, and that the skip path calls V and never hn4.b. That pins down that only the return type moved.